When the More Options screen's view is torn down and built again, for example when its fragment is detached and reattached, the grid gets extra spacing each time. The spacing between grid cells keeps growing. The grid should keep exactly one spacing decoration however often its view is rebuilt, so the layout stays stable.

In MoreOptionsFragment, the setup of binding.moreOptionsList calls addItemDecoration(ItemOffsetDecoration(spacingInPixels)) every time the view is set up. The list probably survives a rebuild, maybe through a binding that outlives the view, so each detach and attach stacks another offset decoration on the same RecyclerView and the gaps add up. I will guard the add: if itemDecorationCount is above zero, I call removeItemDecorationAt(0) first and then add the fresh decoration. I prefer this to skipping the add when one already exists, because it keeps the decoration current with spacingInPixels. It assumes this is the only decoration on the list, which should be confirmed.

The test goes in MoreOptionsTest. It opens the More Options tab, detaches and reattaches the primary navigation fragment with commitNow, and asserts that rvMoreOptionList has an itemDecorationCount of exactly 1.